Across the repository classes, every request is made by passing the HTTP client, or the client wrapper for the Gsdk ones, as the first argument to a shared helper such as pelleBexRequest, pelleBexActionRequest or performActionRequest. The client does not read as the thing the request runs on. It is just one more argument in an already long list, so calls are harder to scan and easier to get wrong. We want these helpers called on the client itself, with the rest of each call unchanged. Requests, accepted statuses and results must stay exactly as they are.

Today this geofence repository makes each request by calling a top-level helper with httpClientWrapper.httpClient as its first argument. The actions that create, delete or update definitions use pelleBexActionRequest with an operation identifier, the actionsDelegate and a request configurator, and they return Result<String, PelleBex.Error>. The reads and the history or violation deletes use pelleBexRequest with an explicit type argument, an operation identifier, a set of accepted HttpStatusCode values and a configurator. The speed alert, engine control and TalneRo Ktor repositories follow the same pattern. The Gsdk repositories pass httpClientWrapper as the first argument to performActionRequest in the same way.

The need is about readability, not behaviour. The client is the receiver of the operation in all but name. Leading with it as a positional argument buries the parts that actually differ between calls: the operation, the accepted statuses and the configurator. I want the helpers to take the client, or the wrapper in the Gsdk case, as an extension receiver. Call sites then read as httpClientWrapper.httpClient.pelleBexRequest<T>(...) and httpClientWrapper.performActionRequest(...).

I could instead wrap each helper in a private method on every repository, or add member functions to the wrapper class. Private wrappers would repeat boilerplate in every repository. Members on the wrapper would tie the Ktor helpers to the wrapper type, when they really only need the HttpClient. Turning the existing helpers into extensions keeps their names, their remaining parameters and their generic signatures. Each call site then changes in one mechanical way and nothing else.

I need to keep the following details intact. The explicit type arguments stay exactly where they are, including the nullable ones such as GeofenceConfigurationResponse? and GeofenceTransactionHistoryResponse?. The accepted-status sets stay the same: only NoContent for the two deletes that return Unit, and OK plus NoContent for the nullable reads. The order of the remaining arguments does not change. Some engine control functions are expression bodies whose declared result is Result<String?, PelleBex.Error>, and they should still compile against whatever the action helper returns. The TalneRo call passes a trailing lambda instead of a configurator object, so the action helper's trailing-lambda form has to survive the receiver change too.

Beyond this file, the helper definitions need their first parameter turned into a receiver. Every caller across the Ktor and Gsdk repositories must be updated in the same change, or compilation breaks. Imports probably need a look too: an extension may need an explicit import where the top-level function was found differently before. I should also search for any remaining callers in files I am not touching right now, including any in tests.

Tests should pin down that nothing observable moved. For a representative pelleBexRequest call, a 204 reply to a Unit delete should still succeed. A status outside the accepted set should still produce a PelleBex.Error, for example a 200 reply where only 204 is accepted. A nullable read answered with 204 should still yield null, and with 200 a parsed body. For the action path, the actionsDelegate should still be invoked and a String result returned. For the Gsdk path, performActionRequest on the wrapper should still forward the same request object and delegate.